The expert-information screen carries leftover fields that nothing uses. The profile load handler has a cached value, a cached text and a request counter, and the activity has a saved type and a saved uid. They make the code harder to follow and should go, with no change in behaviour.

ExpertInfoLoadHandler declares cachedValue, cachedText and requestIndex. The constructor sets requestIndex to zero and assigns activity, but I don't know of any other reader or writer of these three fields. ExpertInformationActivity has a similar pair, savedType and savedUid, next to friendType and focusType, which I believe are the ones actually used. All five are private, so any reference to them has to be inside the declaring class. A quick search of each file should confirm they are dead before I delete them.

I'm removing the fields outright rather than leaving them with a comment or a reason to keep them, because nothing depends on their state. The constructor keeps calling super() and assigning activity, and friendType and focusType stay where they are. There is no new behaviour to test. What matters is that the project still compiles and that loading a profile still sets the follow and friend buttons and then starts loading feeds as before.